The login callback's names mislead readers. Its stored field is called `response` even though it holds the request parameters sent to login. The success argument has a generic `jSONObject` name. Rename both so that someone reading the code can tell the sent credentials apart from the server result.

Right now `LoginJsonCallback` gets the `LoginActivity` and a `JSONObject` in its constructor and stores that object as `response`. But `onSuccess` reads `response.getString("email")` to save the customer email, so that object is the login parameters the caller sent, not what the server returned. The real server result comes in as `onSuccess`'s `jSONObject` argument and goes to `CustomerSession.loadFromJson`. With both objects named generically, and one named backwards, the email line is easy to misread. I'll rename the field and constructor argument to `params` and the callback argument to `result`.

This is a rename only. Behaviour has to stay the same: the session still loads from the result, and the email key, the password field and the `source` check are untouched. Since the field is package-visible, I still need to check that nothing else reads `response` from outside the class. The same kind of naming cleanup is happening in the other callbacks. A test could confirm that a successful login still stores the email from the request parameters.